Several game fields have names that hide what they mean. The boss's remaining health is called `rand`, the ship's shield flag is `deathTimer`, and the invader's death state is `fireMode`. Tests and rendering code are hard to read as a result. Give these fields names that match their purpose.

The boss field `rand` actually holds the boss's remaining health. Debris hits lower it, the renderer draws the health bar at 10 times its value, and a value at or below 0 means the boss is beaten. On the ship, `deathTimer` is a 0/1 shield flag. On invaders, `fireMode` is a death state: 1 plays the debris animation and 2 means gone. Renaming them to `health`, `shield` and `deathState` is the fix. Nothing else is needed, and the behaviour must not change.

In this test file, the boss assertions after a Debris hit read `boss.rand`, and so does the setup that primes a nearly dead boss. Both have to use the new field name, and the expected values stay as they are, such as 1 - 0.007. The other tests, the renderer and the Invader class need the same renames. The invader's `moveSpeed` is being renamed too, which probably deserves a second look. I still need to check the remaining references across the project so everything compiles.